The bill detail screen's code uses bare numeric literals where Android framework constants exist. Examples are -1 for the OK result code, -1 and -2 for layout sizes, 80 for bottom gravity, and 268435456 for the new-task intent flag. Some of these carry comments explaining what the number means, and others carry no comment at all. This makes the screen hard to read and easy to break when someone edits it. The screen's behaviour should stay exactly the same, but every such value should be written so its meaning is obvious at the point of use.

Right now BillDetailActivity hard-codes several framework values. onActivityResult returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. The success path then calls setResult(-1) before finish(). The quick-return text, the remark block and the two shop/sales branches build LinearLayout.LayoutParams from (-1, -2) or (-2, -2). Only one of those four sites has a comment noting that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. adjustBottomLayout builds FrameLayout.LayoutParams(-2, -2) and sets gravity to 80 with a "Gravity.BOTTOM" comment. The dial intent sets flags to 268435456, and the comment above it talks about FLAG_ACTIVITY_NEW_TASK but never ties it to the number.

The behaviour itself is fine. The problem is that a reader has to trust a comment or memorise framework values. Where there is no comment, as in the remark params or the shop branch, nothing says what -2, -2 means. Comments can also drift away from the numbers they describe.

The fix is to use the named constants directly. For the result code I use RESULT_OK, which the activity inherits through BaseActivity from Activity, so it needs no qualifier. For the layout sizes I qualify the constants with the same params class being constructed. That gives LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear sites and FrameLayout.LayoutParams.WRAP_CONTENT for the frame site. These are all inherited from ViewGroup.LayoutParams, but naming them through the concrete class keeps each constructor call self-consistent. For the intent flag I use Intent.FLAG_ACTIVITY_NEW_TASK, and Intent is already imported. For the gravity I use Gravity.BOTTOM, and android.view.Gravity is the only new import needed. Once the names say the same thing, the comments that only translated numbers become redundant, so I drop them. I keep the comments that explain intent: that cancelled results leave the screen open, why the dialer needs the new-task flag, and what request code 4003 is. The cancel comment loses only its "-1 is Activity.RESULT_OK" part.

I could replace only the values that lack comments, or pull the values into local constants of our own. Either would keep two sources of truth. The framework constants are compile-time finals with exactly these values, so using them changes nothing at runtime.

Edge cases are limited because every replacement has the same value as before. RESULT_OK is -1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The one thing to check is that each constant comes from the right class, so a frame-layout call does not reference LinearLayout. I also need to check that no other numeric literals of this kind remain elsewhere in the file. The request codes 4002 and 4003 are app-defined, so they stay numeric with their comment. The integers passed to absoluteSizeSpan and dpIntToPx are real sizes, not framework constants, so they stay too. Other files may hold similar literals, but they are outside this task.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. A cancelled result from request 4003 must leave the activity open. An OK result must finish it with RESULT_OK. The bottom layout must still sit at the bottom with wrap-content size. The remark and shop params must keep their widths and 10dp bottom margins. The dial intent must still carry the new-task flag.